In the BuiCircleAdapters circle adapter, the video cover's layout size is set with the raw value -1 (one written oddly as "- 1"). The ellipsize mode is looked up by the string "END". Both hide their meaning, and a mistyped name would only fail at run time. Replace them with the named platform constants so the intent is clear and checked at compile time, with no change in behaviour.

When the cover bitmap loads, the adapter sets the cover ImageView's layout params to -1 by -1. A comment notes that this means MATCH_PARENT, and CENTER_CROP then trims whatever overflows. The bare number, along with the stray "- 1", forces the reader to lean on that comment. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly, so the comment can drop the explanation of -1 and keep only the fill-and-crop intent. The item's content TextView calls TextUtils.TruncateAt.valueOf("END"). That gives the same enum constant, but it is a runtime string lookup: a typo would throw IllegalArgumentException instead of failing to compile. Referring to TruncateAt.END is the plain fix.

The same cleanup runs through the sibling adapter and fragments, replacing magic banner, gap-strategy and scroll-state numbers with named constants. This file just follows suit. Both replacements have the same values, so behaviour stays identical. A test, if any, would only confirm that the cover still fills the player and that the content still ellipsizes at the end on one line.